The toy playback screen can crash when no play status has been received from the device yet. This happens when the user taps pause/resume or opens the volume dialog, and when the play mode is refreshed. Switching to another toy also leaves the previous device still calling back into the screen. The screen should tolerate a missing play status and detach cleanly from the old device, so that switching toys or tapping early does not crash or produce stray callbacks.

In this fragment, `playStatus` is dereferenced directly in several places. `handlePauseAndResumeButtonClick` calls `playStatus.getPlayStatus()`, the volume dialog builds its title from `playStatus.getVolume()`, and `setPlayMode` probably reads from it too. If the device has not reported its status yet, for example right after entering the screen or after a device switch, `playStatus` is null and each of these throws. I'm guarding each site locally. `setPlayMode` and the volume handler return early, since without a status there is nothing meaningful to show. Pause/resume falls through to `mDevice.resume()` when the status is unknown. That fits the existing comment that every non-playing status sends resume.

The second problem is in the device-switch path, where `mDevice` is reassigned from `JojoDeviceManager`. The comment there says only the message listener is added. If `lastDeice` is a different device, it keeps this fragment registered as its check-status listener, sleep-time listener, message listener and status listener. So events from the old toy keep arriving, and the fragment probably stays reachable through the old device. After reassigning, I unregister all four from `lastDeice` when it is non-null and not the same as the new device. Skipping the case where they are equal avoids tearing down listeners that are about to be reused.

Tests should cover three things. A pause tap with a null status sends resume and does not crash. The volume handler with a null status shows no dialog. After a switch, the old device no longer holds this fragment as a listener. I still need to confirm that `lastDeice` is updated to the new device afterward.